Every encrypted cookie type is handed to the cookie store under the same key, "AuthUser". The wrapper gets a list where every entry is identical, so the types cannot be told apart. Each encrypted cookie type should be stored under its own key.

DataKoinKtCommonModule8 builds a CookieStoreWrapper from the "encryptedSettings" CookieSettings and a list made by mapping EncryptedCookieType.values(). The mapping ignores each element and returns the literal "AuthUser". The list therefore has one entry per enum constant, but every entry is the same string. The comment above already says that with three constants you get three identical entries. The wrapper probably treats these keys as separate storage slots, so the distinct cookie types most likely end up sharing, or overwriting, one slot.

The fix is to map each constant to its own key property, so the list stays as long as the enum and each entry is distinct. I'll update both comments to say that.

I still need to confirm that EncryptedCookieType exposes a key property. I also need to check that the keys are unique across constants, and whether any existing stored data under "AuthUser" has to keep working. A test should resolve the wrapper and check that its key list has one entry per enum constant and that the entries are distinct.